Explore requests cannot be narrowed to a country by its code: the country-code argument of the explore call is always sent empty, so screens that browse by country get unfiltered results. Java callers also need to fill country-scoped filters (styles, grapes, regions, currency, country, minimum rating, offers only, price availability) and the grape filter directly on the request builder, which they cannot do cleanly today. The request should carry a chosen country code through to the backend so explore results match the selected country.

Today `fetchExplore` hands `null` to `api.exploreUWPP` in the third position, between the appellation ids and `requestValues.countryIds`. That slot is probably the country-code parameter, so no request can ever filter by code. `ExploreRequestValues` copies each field from its `Builder`, but there is nothing on the builder to hold a country code. Some builder fields are `@JvmField` and others, such as `grapeFilter`, are plain properties, which makes them awkward to assign from Java.

I'll give the builder a `country` string and have `ExploreRequestValues` turn it into `countryCodes`, a one-element list, or null when no country is set. A null country keeps the current behaviour of sending no codes. `fetchExplore` then passes `requestValues.countryCodes` where it now passes null. I'll mark `grapeFilter` `@JvmField` and add further `@JvmField` filter fields for Java callers. I'll also add a `prepare()` method that copies them into the slots the request already reads, rather than putting that copying inside `build()`. This keeps `build()` a plain constructor call.

The cost is that callers must run `prepare()` again after any change, or the request slots go stale. `prepare()` also overwrites `appellationIds`, `countryIds`, `regionIds`, `currency`, `year`, `sortAscending` and `priceAvailability` unconditionally. Anything a caller set on those directly is replaced, even by null. Some of the pairings are unclear and need a look against the callers: `minRating` lands in `year`, `showOffersOnly` in `sortAscending`, and `countryGrapeIds` in `countryIds`. The Java call sites that use these fields still need checking.

A test should pin down that a set country reaches `exploreUWPP` as a single-element list in the third argument, and that an unset country sends null. It should also confirm that `prepare()` copies each field into its slot.